The account API's login and registration requests fetch the user's language through the old localization service on the shared services. Localization lookups across the app are being consolidated behind the local asset manager. These requests should read the current language from that same place, so that the "lang" sent to the server matches the language the rest of the UI uses.

In AccountApi2, both the login and the registration request build a data map. Email takes precedence, and phone is used only when email is null. Every branch fills "lang" by calling SupercellId.sharedServices.localization.currentLanguage(). Elsewhere, text lookups now go through sharedServices.localAssetManager via getLocalizedString and observeLocalizedString. So this class is one of the remaining callers of the older localization entry point. The fix is to take the language from localAssetManager.currentLanguage, which is read as a property, not called as a function. It goes in all four places: the email and phone branches of both login and registration.

I'm not wrapping the lookup in a local helper. Each map reads it inline today, and a direct swap keeps the shape of the code as it is. Everything else in the maps stays the same. That covers email or phone, game and env for login, and accept_marketing and the g-recaptcha-response placeholder for registration. The email-over-phone precedence and the branch for when both are null also stay as they are. Session now builds authApi as AccountApi2, so this class is the live auth client. I still need to check whether currentLanguage can be null or empty before assets load. A test should assert that "lang" in each of the four payloads equals the asset manager's current language.